In DoctorQAFragment's page-load success callback, the local names are misleading. The TypeToken's resolved Type sits in a variable called `token`, and the parsed list of QA entries is called `dataModel`, which reads like a single model. Rename these locals so the callback reads clearly for whoever maintains the paging logic next. Nothing about loading, paging or the empty-state view should change.

Right now onSuccess builds an anonymous TypeToken<List<QAModel>>, calls getType() on it, and stores the result in `token`. But the value is a java.lang.reflect.Type, not the token. It then hands that to Gson to parse dataArr into a MutableList<QAModel> named `dataModel`. The rest of the callback branches on that list. On page 1 it shows or hides layout_loading_not_data depending on whether the list is empty. When fewer than 10 items arrive it calls finishLoadMoreWithNoMoreData. When the list is non-empty it appends to qaList and notifies the adapter. `dataModel` suggests one object, which makes the size check and addAll read oddly.

I'll rename `token` to `type` and `dataModel` to `modelList`, and update every use inside the callback. This is purely a local rename: the Gson call, the currentPage == 1 branch, the `< 10` threshold and the adapter update keep exactly the same logic. Both variables are local to onSuccess, so nothing outside the method references them and no other file needs touching. The existing comments about TypeToken and paging still apply as written. No new test is needed, but any existing paging behaviour should still pass unchanged.